In the wealth-pay screen, the method that recomputes the price preview as the user types uses the variable names `count` and `ff`. `count` holds the amount parsed from the input. `ff` holds the expected extra gold shown in the "到货之后预计多得" line. The nearby comments already call these "amount" and "bonus", so the names make the calculation harder to follow and to review against those comments. Rename them so the code reads the same way as its comments. The displayed bonus text, the total money string, and all error handling must behave exactly as they do now.

`setTextChange` reads `binding.numEditText`. If the text is empty, it clears the price and sets `viewModel.allMoney` to "¥ 0.00". If parsing throws a NumberFormatException, it does the same and returns. Otherwise the parsed double is stored in `count`. A second double, `ff`, is computed from `financialManageMent.getDiscount()`. When `financialManageMent.getType()` is 0, the formula is discount / (1 − discount) × count. For any other type it is discount / 1000 × count. `ff` is formatted to two places in the `pricePlan` span, with 元黄金 when `type == 0` and 克黄金 otherwise. The total is count × `viewModel.unitPrice`.

The problem is readability. `count` suggests a discrete quantity, and `ff` carries no meaning at all. The comments above the branch already describe the values as "amount" and "bonus", with worked examples: 0.05 and 1000 give 52.63, 3 and 2000 give 6.00, and 2 × 400 gives "¥ 800.00". A reader has to map the names to the comments in their head. I'll rename `count` to `amount` and `ff` to `bonus`. Both are local variables, so every use is inside this method and nothing elsewhere needs to change.

I considered going further. I could pull the bonus formula into a helper or merge the two nearly identical SpanUtils blocks, which differ only in the unit suffix. I'm not doing either here. Each one changes structure, and this task is only meant to make the code match its comments without any risk to behaviour. Renaming leaves every expression, branch condition, and format call exactly as it is.

There are no new edge cases. A non-numeric entry still hits the catch and resets. Empty input still takes the else branch. A discount of 1 still divides by zero in the type-0 formula, exactly as before. Checking this is mostly a matter of compiling and reading. A test, if one exists or gets added, should fix the documented examples: the 52.63 and 6.00 bonus values and the "¥ 800.00" total. That would confirm the rename changed no output.